The playback-loaded action no longer compiles against the player engine item. It reads a logger property that the controller no longer exposes under that name. The action should report the Loaded and Playing events through the controller's event listener once, then flush, so loaded-state reporting keeps working.

PlaybackLoadedAction treats controller.isPlaying as a one-shot flag. It clears the flag first, then logs a PeiEvent of type Loaded and a SessionEvent with state Playing, and only after that flushes, so the two events go out together. It reaches all of this through controller.eventLogger. PlayerEngineItem is now internal. It exposes its logger as the internal property eventListener, typed EventLogger?, and makes isPlaying an internal var. The engine item's own init block already calls eventListener?.log for the Created event. So eventLogger probably no longer resolves, and the fix is to use eventListener in the action too.

I am only renaming the accessor. I keep the flag-clearing order and the flush-after-both-logs ordering exactly as they are, and the null-safe calls still cover a missing listener. A test should check that the first call logs Loaded then Playing and flushes once, that a repeat call logs nothing, and that a null listener does not throw.